The response container and several other reader classes refer to Kotlin runtime helpers through short, unclear names such as kotlin.e.b.q, kotlin.e_2 and kotlin.h.f_2. Nobody can tell what these are without digging, and they are not the names the standard Kotlin library publishes, so the code is hard to read and awkward to build against the regular runtime. I want these classes to use the normal public Kotlin types and functions for lazy values, lambdas and property references. Behaviour must stay exactly the same, including when and how often response validity is computed.

Today ResponseContainerBase builds its delegatedProperties array by passing a `q` built from the class and the "isValid" / "isValid()Z" strings through `s.a`. It holds validity in an `e_2` field that `kotlin.f_2.a` creates from a local BufferValidator class, which extends `m_2` and implements `kotlin.e.a.a_2`. isValid() reads the cached result with `delegate.b()`. From how they are used, these are the lazy-delegate pieces: `e_2` is Lazy, `kotlin.h.f_2` is KProperty, `q` is PropertyReference1Impl, the outer `s.a` is Reflection.property1 and the inner one is Reflection.getOrCreateKotlinClass, `m_2` is Lambda, `a_2` is Function0, `kotlin.f_2.a` is LazyKt.lazy and `b()` is getValue(). I map each one to its public name one for one.

I could drop the lazy delegate entirely and compute validity in the constructor, or make it a plain method. That would change when the header byte check and the XOR checksum run, and whether they run more than once. So I keep the structure, the property-reference array and the BufferValidator class, and only change the names. The KProperty local in isValid() is unused, but I keep it as it is.

The same renaming has to happen in the other classes that use these helpers. DecryptedResponseContainerImpl also needs `i` changed to DefaultConstructorMarker in its defaults constructor, and `c_2.e` / `z` changed to ArraysKt.withIndex / IndexedValue in its SHA-256 comparison. In the top-level holders ReaderV2TransportKt and ConfiguratorKt, the two-argument `s.a(Class, "readers_release")` maps to Reflection.getOrCreateKotlinPackage, not getOrCreateKotlinClass, so I have to pick the right overload at each call. ConfiguratorKt already imports Lazy, LazyKt and KProperty, so there only the reflection names change. A test should show that isValid() is still true for a buffer starting with 0x11 whose trailing XOR checksum matches, false when the checksum or leading byte is wrong, and the same across repeated calls. It should also check that the reflected property is named "isValid".